In CmsCouponMapper, two local variables have numbered names that say nothing about what they hold. One is `attributes2`, the typed Attributes object produced by the Gson round-trip. The other is `data2`, the payload of `cyteroVerify` in the API0001 branch. A reader has to trace each back to its source to understand it. This matters most in the verify block, where fields are copied to builder properties whose names differ on purpose. I'd like both renamed to descriptive names. Behavior must stay exactly the same.

The mapper does two things these names touch. In the first spot it serializes `attributes.raw` to JSON with `RawJson.gson` and parses it back as `Attributes`, which gives a typed object. The result is stored in `attributes2` and is only used to read `toolbox`. In the API0001 branch, `cyteroVerify.Data` goes into `data2`. Then about a dozen of its fields are assigned to a `CouponOffline.Builder`. The existing comment says the mapping is by position, not meaning. For example, `BarCodeTypeDef` goes to `title` and `ExchangeLocationId` goes to `status`. With a name like `data2`, nothing tells you that each right-hand side is a verify response field. That is exactly what a reader needs to see when checking such an odd mapping.

I'll use `typedAttributes` because it contrasts with the untyped `attributes` the value comes from, and the Gson comment explains that same contrast. I'll use `verifyData` because it ties the value to `cyteroVerify`. I considered dropping the locals and writing `cyteroVerify.Data.X` on every line. That makes eleven lines longer, and it may read the property repeatedly, so a short local with a clear name is better. I'm also keeping the positional field assignments exactly as they are. Changing them would alter behavior, and this task is only about readability.

Both variables are local to their blocks, so the rename stays within this file. I should still check that neither new name shadows or clashes with anything in the enclosing lambdas. `typedAttributes` sits next to `attributes` and `toolbox`. `verifyData` sits next to `builder`. There should be no conflict. No new tests are needed beyond the current ones. If the mapper has a test, it should still confirm that a mapped API0001 response gives the same builder field values as before, and that the toolbox list comes out unchanged.